Tests that load images through Glide sometimes abort the whole JVM under Robolectric's native graphics, because native Bitmap setup first happens on a Glide worker thread. The test phone setup should leave native graphics ready so that image-loading tests run without crashing the test process.

The phone setup in Phone already prepares network capabilities, registers the MediaStoreProvider content provider, and installs a ShadowMediaPlayer media info provider. It does nothing for graphics, so the first native bitmap operation in a test probably happens inside Glide's decode pipeline. Native graphics set up their JNI constants once, on whichever thread first needs them, and when that thread is a Glide worker the set-up aborts the JVM. That is not an exception a test can catch, so the whole run dies.

I'd rather not change Glide's executors or make every test run synchronously, because that means touching each test. Instead, during setup on the test thread, I create a tiny ARGB_8888 bitmap and copy its pixels into a buffer. Creating the bitmap alone may not reach every native path, so the pixel copy is there too. It is cheap and keeps the fix in one place. A test should load an image through Glide and check that it finishes without the process aborting.